In the ad-info list, thumbnails for non-frame items sometimes show up center-cropped. This happens when their row view was earlier used for a frame item. Only frame thumbnails should be cropped. Every other item should keep the image view's normal scaling, however rows get recycled.

In the bind method, a RoundedImageView is switched to CENTER_CROP when the resourceItem is a FrameItem. Nothing switches it back. Because RecyclerView reuses ItemViewHolders, a holder that once showed a frame keeps CENTER_CROP when it is later bound to another kind of item. That non-frame thumbnail then renders cropped. I need the else branch to restore a scale type.

I could hardcode a value such as FIT_CENTER. But the real default comes from the inflated layout, which I haven't checked, and might change. So I'll read imageView.getScaleType() once in the ItemViewHolder constructor, before any bind can change it, and keep it in a field. The non-frame branch restores that value. Nothing else needs to change. HandleIcon still runs after the scale type is set. It is worth checking whether HandleIcon sets its own scale type for some items. A test should bind a holder to a FrameItem, rebind the same holder to a non-frame item, and assert that the scale type matches the layout default.